The friend checks, such as the auto-clicker's "ignore friends" option, look friends up through `getProfileManager()`. That name does not say this object holds the friend list, so the code is confusing to read. Friend lookups should go through an accessor named for the friend list, with behaviour unchanged.

In the auto-clicker's update listener, the targeting condition skips the entity under the crosshair when the ignore-friends setting is on and `FutureClient.getInstance().getProfileManager().contains(...)` matches the entity's name. The object returned by `getProfileManager()` answers friend queries: `contains`, `isFriend`, `hasFriend`, and `getFriend(...).getAlias()`. Calling it a profile manager hides what it does. The same goes for `getReplayManager()`, which hands back modules such as `FontModule` and `KillAuraModule`.

I'm renaming the accessor on `FutureClient` to `getFriendList()` rather than adding a wrapper beside the old one. With the old name gone, the compiler will point out every call site. Chams, ESP, NameTags and `ClientUtils.isFriend` all switch over with this listener, and I'm doing the module-manager rename at the same time. The rest of the condition stays exactly as it is. The team check, the invisibility check, the short-circuit order and the `contains` call on the player name are all untouched. A test should check that a named friend is still skipped when ignore-friends is on and is still targeted when it is off.